The bar and column chart appearance classes use naming that doesn't match their public API. The series spacing is exposed as getSeriesSpacing/setSeriesSpacing, but the backing field has an odd, misspelled-looking name. The three-argument constructors call their last parameter barStyle or columnStyle, even though it sets the stack style. A reader or IDE user sees a parameter hint suggesting a separate "bar style" setting that doesn't exist. I'd like both classes to use names that say what each value is, with no change in behaviour, defaults, serialization decisions or copy semantics.

In BarChartAppearance the series gap is held in a package-private field called seriaSpace. The getter, setter, shouldSerialize and copy all read or write it. The constructor taking (barSpacing, seriesSpacing, barStyle) assigns barStyle to stackStyle. So the name promises something different from what it configures. ColumnChartAppearance mirrors this exactly with columnStyle. The accessor names are already right, so the fix is purely internal naming plus the constructor's parameter name.

I'll rename the field to seriesSpace in both classes. I'll also rename the last constructor parameter to stackStyle, which means the assignment must become this.stackStyle = stackStyle so it doesn't silently assign the parameter to itself. That is the one spot where a rename can turn into a real bug, so I'll check it carefully. I could instead call the parameter something like stackingStyle and avoid the shadowing. But matching the field and the setStackStyle accessor reads better, and the explicit this is conventional. Parameter names are not part of the binary signature, so callers of the constructor are unaffected.

The field is package-private, so other classes in the same package might touch seriaSpace directly. Every reference to it, including in any rendering code for bars or columns, still needs a look and an update, or compilation will fail. Reflection- or name-based serialization that keys on field names would also need checking, though shouldSerialize suggests serialization goes through properties. A test should construct each class with non-default spacing and stack style and assert that the getters return those values. It should also check that copy transfers all three values and sets dirty, and that shouldSerialize returns false for defaults and true when only series spacing differs.